The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Current Android tooling flags these as redundant, so the build produces a lot of lint noise. The transaction screen also has a local variable named `bddouble2` whose name says nothing about what it holds, which is the rupee value worked out from the coin total. I'd like this cleaned up across the activities so the warnings go away and the code is easier to read. Nothing the user sees should change.

Every view lookup in `Tranjection` casts the result of `findViewById` to the target type. That covers the banner container `LinearLayout`, the toolbar, the `rupee` and `coin` text views, the `ListView`, and the five `TextView`s that `TransactionAdapter.getView` pulls from the inflated `tran_custom` row. With a compile SDK that has the generic `<T extends View> T findViewById` signature on both `Activity` and `View`, these casts are redundant. The project is probably built that way, since lint is reporting them. The target type is inferred from the left-hand side, so I can simply drop the casts. The same pattern shows up in `Withdraw_money`, `Spin_Activity`, `Scratch_Activity` and in `backactivity`'s view holder and setup code, so I'll sweep those in the same pass. `Scratch_Activity` also has a stray brace block around a single `setPositiveButton` call, which I'll flatten while I'm there.

I could keep the casts and suppress the lint check instead, but that only hides the warning and leaves the noise in the code. Every lookup here is a plain assignment to a typed variable or field, so inference always has a target. I don't need explicit type arguments anywhere, and I don't need to keep any casts for chained calls.

Runtime behavior doesn't change. If a layout id ever resolved to the wrong view class, the checked cast still happens at the assignment and still throws `ClassCastException` at the same point. So the risk is no greater than it is now. The rename from `bddouble2` to `rupees` is purely local to the `try` block in `onCreate`. The value is still `(incomeValue * 500) / 20000` and still goes into `rupee.setText`, and the comment above it already explains it as coins divided by 40. I'm leaving that calculation alone, along with the surrounding `try`/`catch` and the `Integer.parseInt` on `getPackageName()` in the adapter.

Since this is a behavior-preserving cleanup, the main check is that the project compiles with no new warnings and the redundant-cast lint findings are gone. A sensible test is to open the transaction screen, the withdraw screen, spin, scratch and the back screen. Each should inflate without a cast failure, and the transaction screen should still show the same coin and rupee figures for a given total, for example 2000 coins showing 50.0, with the list rows filled as before.